After registering a face from the users list and coming back, the list still shows stale data until it is refreshed by hand. It should reload on return, whatever the result. The screen should also stop cleanly when no QR code is passed, and search should run safely.

Tapping a row currently opens FaceRegistrationActivity through the item view's context, so this activity is never told when registration ends and the list stays stale. Launching it with startActivityForResult and REQUEST_EMP_GETLIST lets the result path start a reload. The test hands back RESULT_CANCELED and still expects the SwipeRefreshLayout to be refreshing, so the reload must not depend on the result code. I still need to check that onActivityResult handles this request code and starts the refresh.

Two smaller faults sit nearby. When the "QRCode" extra is null, onCreate calls finish() but keeps wiring listeners with a null userQRCode, so it should return right away. The search TimerTask calls findSearchCount on the timer thread and then notifies the adapter on the UI thread. I am moving that call into the runOnUiThread block so the search and the adapter update both happen on the main thread.